Placing an order can crash when no goods attributes have been picked, because the selected-attribute map may never have been filled. Also, when a user cancels sharing, the toast wrongly reports that sharing failed. Orders without attributes should go through, and a cancelled share should show a cancel message.

In placeOrder, the first thing I do is call selectedAttrIds.values() and copy the result into an ArrayList. If selectedAttrIds is still null, probably because the goods have no attributes or the user never opened the attribute picker, that call throws. I'll guard it where it is used: fall back to an empty ArrayList so tempList is just empty and the rest of the order is built as before. Initialising the field at its declaration would also work, but that needs a look at every place that assigns or null-checks it. The local guard is enough and changes nothing elsewhere. Whatever reads the attribute list later still needs a check that an empty list is accepted.

In the share listener's onCancel, when not paused, the code shows toast_share_fail. That is the wrong message for a cancel. I'll switch it to toast_share_cancel, which must exist in the string resources for every locale. A test should cover placing an order with a null map and cancelling a share while not paused.